The passage detail screen calls its fragment transaction and progress dialog code through short, unclear method names and an outdated loading-dialog helper, so it reads poorly and does not line up with the standard API. It should show the contact form and loading dialog exactly as intended.

The activity sets up its contact form with `getSupportFragmentManager().i()`, then `ft.p(R.id.activity_container, contactFragment, "__FORM_CONTACT_INFO_FRAGMENT")`, then `ft.g()`. These names are unclear. From the arguments, the intent is plainly to begin a transaction, replace whatever is in the container with the tagged fragment, and commit. Sibling activities use `o` for the untagged two-argument form and `p` for the tagged one. So I am replacing these calls with `beginTransaction`, `replace` and `commit`. I am keeping `commit` rather than `commitAllowingStateLoss` so the state-loss behaviour stays as it is. The tag stays the same, so any lookup by that tag still finds the fragment.

In `onCommStart`, the loading dialog comes from `DialogUtils.showProgress`. Other screens reach the same dialog through either `showProgress` or `createLoadingDialog`. I am moving all of them to `showProgressDialog`. I still need to confirm that `DialogUtils` provides `showProgressDialog` with both the (context, message) form and the context-only form. I also need to confirm that it returns the dialog, because `loadingDialog` is stored and later dismissed.

A test should check two things. First, that after startup the container holds `contactFragment` under that tag. Second, that the updating-data dialog appears when communication starts.